The video list page's home button is wired to an old home-menu widget that `MainActivity.getMediaFragment()` no longer returns. It now returns the record-mode menu, and the old listener and show calls no longer match it. Tapping the home button should still let the user pick a camera or screen recording mode and start recording. It should also still log the same analytics event.

Today `VideoListFragment` keeps a `HomeMenu` field and imports that widget. In `showHomeMenu()` it takes the menu from `((MainActivity) context).getMediaFragment()`, attaches a `HomeMenu.Listener` whose `onModeSelected(boolean useCamera)` branches on camera versus screen, calls `show()`, and tracks "VideoListPage"/"HomeButton". The activity side has probably moved to a `RecordModeMenu` that offers `setModeListener` with a `ModeSelectListener` and `toggleMenu()`. So this fragment has to follow, or it won't compile. Sibling files are getting the same kind of rename treatment, such as `SRVideoPlayer.startPlay` and the permission-guide `PermissionUtils`.

I'll keep the change small. I'll retype the field and the import, switch to the new listener interface, and call `toggleMenu()` in place of `show()`. The `onModeSelected` body stays as it is, and the field name `homeMenu` stays too, so nothing else in the class has to move. One thing I'm wary of is that `toggleMenu()` means a second tap probably closes the menu instead of reopening it. That looks like the intended behaviour, but I should confirm it against `lastRecordClickTime` throttling. A test should check that both the camera branch and the screen branch of `onModeSelected` still run. It should also check that the analytics event still fires on each tap.